Every remote-control message the activity sends puts a hard-coded 5 in its second byte, which is the message-length field. The literal is repeated in the single-key sender and in every touch, repeat-timer, release and dialog-confirm path. If the protocol length ever changes, or one site is missed, some buttons would send frames the receiver reads differently from the rest. The length value should come from one shared definition. All outgoing frames, press and release alike, must agree on it, so the protocol is defined in one place and cannot drift between code paths.

Right now each outgoing frame is built by hand or through getBytes, and every call passes (byte) 10 as the first argument and 5 as the second. The single-key sender fills a four-byte array directly. It sets bytes[0] to 10 and bytes[1] to 5, leaves bytes[2] at 0, and puts the low 8 bits of the code in bytes[3]. The touch handlers call getBytes((byte) 10, 5, action, button.getKeyCode()) on DOWN and again on UP or cancel. So do the repeat-timer setup and the dialog's onClick, which sends ACTION_DOWN, sleeps, then sends ACTION_UP. Each of these sites carries its own copy of the 5.

The problem is duplication, not a wrong value today. The length field belongs to the wire protocol, yet it is spread across eight call sites in several listeners. A protocol change means finding every one. Missing one would make only that path, such as the dialog confirm or the release on one button group, send a mismatched frame. That kind of fault is hard to trace because most buttons would still work.

The class already has a MSG_SEND_LENGTH name for this field, so I will use it at every site instead of adding another constant or a helper. I considered changing getBytes so it no longer takes the length argument and fills it in itself. That would be tidier, but the single-key sender builds its array by hand and does not go through getBytes, so it would still need the value on its own. Changing the signature would also touch every caller anyway. Keeping the parameter and passing the named value is the smallest change and leaves getBytes's contract as it is. I will leave the type byte, (byte) 10, as a literal for now. It is a separate concern, and giving it a name is a follow-up.

Before relying on it, I need to confirm the value of MSG_SEND_LENGTH, and that it is visible in this class and not only in a sibling class. If it is not equal to 5, this stops being a pure refactor and changes what every frame carries. It would then have to match what the receiving side parses. I also want to check that the type suits the byte slot in the hand-built array. Assigning an int constant to bytes[1] only compiles without a cast if it is a compile-time constant in byte range, so its declaration matters.

Nothing else in the flow changes. The DOWN/UP pairing, the per-button mTimer, reading the key code from the button at touch time, and the roughly 50 ms gap in the dialog path all stay as they are. Only the argument or assignment for the length byte is touched. I will go through all listeners, including the ones with Chinese comments, so no literal 5 is left in a send path.

A test should capture the frames passed to mWriteUitl.write on each path. That means the single-key send, touch DOWN, touch UP and cancel, the timer-driven repeat, and both dialog frames. Each should assert that byte 1 equals MSG_SEND_LENGTH and byte 0 is 10. For the hand-built frame it should also check that byte 2 is 0 and byte 3 holds the low 8 bits of the code. That check should be done with a code above 255 so the truncation is pinned as well.